Running the university integration example's main stops straight after it prints the union schema and the two pathways. It never builds the paths to the integration schema, even when the union exists. When it does reach the degree-removal step, that step contracts objects in an order that removes a field while a key still names it. It also fails to check that every degree object it uses was found, and its error message names <<degree,name>> instead of <<degree,dname>>. I want main to carry on into the integration, with the degree removal working and reporting correctly, because that integration is the point of the example.

In main, after listing s13sg and writing the two shortest paths, the guard reads `if (s13sg != null) return;`. That is inverted. Whenever the union schema exists, main returns before the transforms1Tosg step and the rest of the integration, so that code is only reachable when s13sg is null. Even that case is odd, since s13sg is already used in listSchema and findShortestPath above the guard. The intent is plainly to stop only when there is no union, so I flip the comparison to `== null`. Main then goes on to build sg1 and print its banner.

Once main runs that far, the degree-removal method matters. It contracts <<degree,title>>, then <<degree,dcode>>, then <<degree_pk,...>>, then <<degree,dname>>, then <<degree_runby_dept_fk,...>>, and finally <<degree>>. The existing comment gives the rule: remove an object only after the objects that name it. The ordering breaks that rule for the keys. degree_pk names <<degree,dcode>>, and degree_runby_dept_fk names <<degree,dname>>, yet each field goes first. I swap each key ahead of the field it names, giving title, pk, dcode, fk, dname, then degree. I also widen the comment to say keys precede their fields. Each step still feeds getOtherSchema of the previous transformation into the next contract, so the chaining is unchanged.

The null check before those contracts only covers person, dcode, title and the foreign key. degree_obj, degree_dname_obj and degree_pk_obj are also contracted, and a missing one would surface as a failure inside createContractTransformation rather than the clear message. So all seven objects go into the condition. I also fix the message, which says "<<degree,name>>" where the object is <<degree,dname>>. I could instead check each object and report which one is missing. But the method already reports the whole required set in one message, and keeping that shape is the smaller change.

The tests have to follow. The main test currently takes everything from "extend" to the end of output as the pathway text. Now the integration prints more after that, so the slice needs an end bound, probably at the banner's asterisks. A separate test that set sql92 and table by hand to drive the transformed schemas probably becomes redundant once main integrates them itself, and it can fold into the main test. The test should pin down two things. The pathway text stays exactly the nine extend lines. Main reaches and completes the integration without the degree contraction failing.